When a later page of the team order list fails to load or parse, the list footer acts as if there is simply no more data, so users can't tell a failure happened. Also, after a reload succeeds, the earlier error view can stay visible on top of the results. Failures should be shown as failures, and a successful load should clear any error screen.

In TeamBOrderActivity, the page-load callback handles a null, rejected or unparsable result by setting mHasMoreData to false and calling mAdapter?.setLoadingState(2). It then still sends the handler message so the adapter redraws. State 2 probably means "no more data", so a failed page looks exactly like the real end of the list. The fix is to pass state 3 instead, which is probably the adapter's failed footer state. I'm keeping the handler message so the footer still redraws. I should check in the adapter that 3 really is the failure state and that it can be retried.

Separately, loadSuccess stops and hides mLoadingView but never hides mErrorView. If a first load failed and a retry succeeds, the error view probably stays over the list. Hiding it in loadSuccess, next to the loading view, fixes this. The no-result check that follows can then decide between the list and the empty view. The footer change also goes into several other list activities, and the error-view change into IntegralActivity and EnjoyMainActivity.

Tests should cover two cases. First, a malformed page response leaves the footer in state 3 with mHasMoreData false. Second, a failure followed by a successful reload ends with mErrorView gone.